The ad controllers and related views still cast every findViewById result explicitly, for example (LinearLayout) on the content frame in VideoAdController. With the generic findViewById these casts are redundant, and the IDE flags them. They should go so the code reads cleanly and stays consistent across the ad code.

In VideoAdController, initData and a second place later on both look up R.id.contentframe on _bannerRoot and cast the result to LinearLayout before assigning it to _contentframe. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I'm dropping the cast in both spots and keeping the field type. Behaviour stays the same: a type mismatch would still fail at runtime with a ClassCastException at the same point. A null result still reaches setOnClickListener(null) or later use exactly as it does now.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compileSdk setting rather than assume it. The same cleanup applies across the other ad controllers, TranspageActivity and FlipAdFragment, so this file is one part of a consistent sweep. There is no new behaviour to test, so a successful build plus the existing video ad flow, with the content frame still found and its click listener cleared, is enough to pin this down.